Logging across the app goes through an unclearly named static entry point, `l.a.a_2.d`, with single-letter methods such as `c`, `k`, `l` and `h`. Nobody can tell from a call site what log level it uses, and the tree factory in the logger initializer returns an equally opaque `a_2.c_2` type. All logging should go through the readable Timber API under its real names. Each call should keep its current level and arguments, so that Crashlytics reporting and verbose tracing keep working exactly as they do now.

In AppHelpers, the exception paths call `l.a.a_2.d.c(...)`: the task exception branch, the per-row cursor mapping catch, drawable tinting, and the `Double.parseDouble` price parse. The epoch/ZonedDateTime conversion helpers trace their inputs and outputs through `l.a.a_2.d.k(...)` with format strings. Elsewhere, `l` is used for the "No activity found to handle intent!" message and `h` for the `FileNotFoundException` that is rethrown. Judging by how they are used, `c` is probably the error level, `k` verbose, and `l` and `h` warnings. I'm choosing `Timber.e`, `Timber.v` and `Timber.w` to match. Mapping a call to the wrong level would quietly change what the Crashlytics tree receives, so the level has to carry over, not just the method.

I'll swap each call for its named Timber equivalent and import `timber.log.Timber`, rather than adding a local wrapper around the unclear entry point. A wrapper would only hide the problem. Every format string and its arguments stay as they are, including the `Object[] args` arrays and the explicit `new Object[0]`, so the output text does not change. The control flow around each call stays the same: helpers still return null, and `LoggingCallable` and `LoggingFunction` still rethrow.

Besides AppHelpers, every other class with these calls needs the same treatment. `LoggerInitializer.createTree` also has to declare `Timber.Tree` as its return type, and `CrashlyticsTree` probably needs a look to confirm it extends that type. A test should plant a Timber tree and check two things. First, a bad price string or a throwing cursor mapper logs at error priority with the exception. Second, the epoch conversions log at verbose priority with the same formatted message.